In `onMessageReceived`, reading the push payload is needlessly clumsy. The data map is widened to a fully qualified `kotlin.collections.Map<String, Any?>`, and then each field is cast back to `String?`. The goal is a plain, typed read of url, type and value. Behaviour stays the same, so missing fields still become an empty string.

Right now `onMessageReceived` assigns `remoteMessage.data` to a local declared as `kotlin.collections.Map<String, Any?>`. That throws away the String value type the map already carries. Every lookup then has to cast with `as String?` and fall back to "" through the elvis operator. It isn't clear why the wider type was chosen. Because the values are already strings, the casts add noise and would throw only if a non-string value ever appeared, which the map's own typing probably already rules out. I'll let the local infer its type from `remoteMessage.data` and read `data["url"]`, `data["type"]` and `data["value"]` directly, each with `?: ""`.

Behaviour has to stay the same. An absent key must still produce "", which the comment says `getPushIntent` treats as absent, and the notification fallbacks further down are untouched. A test should check that a message with no url, type or value hands empty strings on, and that present values pass through unchanged.